The find-password screen still follows the old activity base-class contract, and that contract is being replaced across the app. Right now the screen sets its own layout and binds views in onCreate. It uses the old callback and navigation names (onSuccess, onError, hideLoading, openActivity, goBack) and the old loading-dialog call. We want it to compile and behave the same under the new PresenterActivity contract that the other login screens are moving to. Sending the reset SMS must still open the code screen with the "account_mobile" extra, and the page must keep drawing its own title bar.

Today LoginFindPwdActivity calls setContentView with activity_login_find_pwd and then ButterKnife.bind in its own onCreate. It overrides onSuccess, onError and hideLoading, and navigates with openActivity and goBack. The base class it extends, PresenterActivity, is being reworked, and the sibling screens (LoginMobileActivity, LoginFinePwdCodeActivity, ForgetPwdGetCodeActivity) are being moved at the same time. So this screen has to follow the same contract or it stops compiling. The view callbacks become onRequestSuccess, showError(String, Throwable) and dismissLoading. Navigation becomes navigateWithBundle and closeActivity, and the loading helper becomes LoadingDialogManager.showLoading.

I'll take the layout and binding out of onCreate, because the sibling screens now give their layout through getLayoutId. I expect the base class now sets the content view and binds, but I still need to check that it binds before initData or the presenter can touch mEtMobile. If it doesn't, the bound fields would be null when the page starts or on click. The old comment about binding after setContentView goes away with that code. The other choice would be to keep calling setContentView here. That would probably inflate the layout twice, so I'm following the pattern the siblings use.

The new contract also asks for getTitleBean, handleIntent and onRetry. This page lays out its own title bar and close button (ib_close), so getTitleBean sets titleBean.setShow(false), the same as LoginFinePwdCodeActivity. handleIntent stays empty because this screen reads no extras. onRetry stays empty too, and I need to check whether the base ever calls it for this page. showError still toasts e.getLocalizedMessage() and ignores the new msg argument. That keeps the current text, but it could show nothing when the exception has no message.

The onRequestSuccess branch keeps the same api-name case. It still puts the mobile under "account_mobile", because LoginFinePwdCodeActivity reads that key. A test should check three things. Tapping send with a number calls sendForgetPasswordMessage. A successful response opens LoginFinePwdCodeActivity with the "account_mobile" extra. ib_close finishes the screen. I'd also check that the layout inflates once, that bound views are not null, and that the base title bar stays hidden.